The EPG observer reports guide results through a callback interface that differs from the one the live player activity implements. Loading, success and error events should all reach the activity through one shared EPG callback, so the guide actually updates on screen.

Right now EpgObserver imports EpgCallback from app.contract and calls showEpg when a list arrives and showEpgError when the stream fails. The activity, though, probably implements a different EpgCallback, and the app.view2 interface declares its own method names. Events sent through the old contract may never reach the activity that should draw the guide. I want app.view2.EpgCallback to be the one interface for this. I am giving it onEpgStart and onEpgSuccess alongside its existing onEpgError. That means onNext calls onEpgSuccess(epgItems, channelAlias) and onError calls onEpgError(channelAlias).

The observer's null check on presenter.view stays, so a detached view is still skipped. The same switch has to happen in EpgPresenter, which calls the success path on a cache hit. It also has to happen in EpgLoadingConsumer, which signals the start of a load. LivePlayerNewActivity must import the view2 interface and adjust its overrides to match. A test should check that success, error and start each land on the matching view2 method with the channel alias. It should also check that nothing is called when the view is null.